The upload callback for the picture-to-link screen refers to the HTTP listener and the transition helpers through short, unclear names such as j_2, b, q.a and e.u.b. That makes it hard to read, and it is out of step with the readable API names being adopted across the app. It should use the real library types and methods, and it should behave exactly as it does now.

Right now PictureUrlCallback extends j_2 and overrides b(String, Exception). When a response arrives, it dismisses DialogUtils.progressDialog, calls q.a(activity.root, new b()) to animate the layout, shows card1 and puts the response text into textView. These names say nothing about what they are. I want the class to extend ResponseListener from baseokhttp and override onResponse. The animation call becomes TransitionManager.beginDelayedTransition with an AutoTransition. The sibling callback and the activities are getting the same treatment, including the ImmersionBar and Alerter calls. The body keeps the same steps in the same order.

The main risk is the override. If the listener's callback method is not really named onResponse with this exact signature, @Override stops the build, which is the check I want. I still need to confirm that PictureUrlActivity passes this callback to HttpRequest, and that root, card1 and textView are still bound now that the @BindView annotations are being dropped. A test should check that after a response the card is visible and the text shows the response.